Searching from the "search all" screen sends the wrong place data. The location the user types is passed on as a street, and the region is passed on as the location, so results don't match what was asked for. Location should arrive as the location and region as the region. The screen's calls into its view model and search button also need to line up with the APIs those types actually expose.

The form-to-query mapping at the bottom of SearchAllFragment builds its result from the form fields. Years are turned to null when they are 0, and text is cleaned with takeUnlessBlank. But it passes `location` into `street` and `region` into `location`. Region therefore never reaches a region parameter, and the location ends up in the street slot. I'll map `location` to `location` and `region` to `region`, keeping takeUnlessBlank so blank or null input still becomes null. Whether `street` is still needed by the target type, or was only wrongly filled here, needs a look at that type. A test should build a form with a distinct location and region and assert each lands in its own field. It should also check that a blank region yields null and that a zero year yields null.

The same screen reads `completedForm` and `currentFields` as properties and assigns `isLoading` and `text` on the search button. These probably don't match the view model and button as declared, since sibling screens are being adjusted in both directions toward the real signatures. So I'll call `getCompletedForm()`, `getCurrentFields()`, `setLoading()` and `setText()`. Ordering in the search click handler stays as it is. The form is read before `setSearchFilter(emptyList())`, so results still get the user's full form.